The flow behind the view model's grossSales has an opaque numbered closure name, and its doc comment says it computes net sales even though it sums non-refund totals, which is gross sales. That misleads anyone reading the reports code. The name and wording should say what it computes.

Right now PosViewModelSpecialInlinedCombineClosure6 takes the latest transaction list from the first flow, drops entries where isRefund is true, and emits the sum of their total. The doc comment calls this net sales, and so does the local variable netSales. But refunds are excluded, not subtracted, so the figure is gross sales. That matches the grossSales property in PosViewModel that consumes it, and the separate RefundTotalFlow that exists for refunds. Fixing the wording is the real point. A reader who sees "net" would expect refunds to be deducted.

I'll rename the class to GrossSalesFlow, reword the doc to "gross sales", and rename netSales to plain sales. Behaviour stays the same. The refund example in the comment (10.0 and 5.0 plus a 3.0 refund giving 15.0) still holds, and a test should pin exactly that. PosViewModel's construction site has to follow the new name. The sibling numbered flows and slot-array factories get the same treatment at the same time, so the naming stays consistent.